The start-to-main-window test checks that the main window's menu bar shows the menus anna may use. Today it only expects File, Edit, Overview, Payments, Extras and Help. It does not expect the Data transfer and E-feed menus. The test should also require these two menus, so that it fails if either one goes missing from the menu bar.

The test collects the labels of every menu in the main window's `JMenuBar` into `shown`. It trims its expected ordered list, `menus`, down to what appears in `shown`. It then builds `needed` from a fixed set of `MenuFactory` instances: `FileMenu`, `EditMenu`, `AssetsPageSet`, `PaymentsMenu`, `ExtrasMenu` and `HelpMenu`. It fails if the order differs or if any needed label is absent. The Data transfer and E-feed menus are not in that set, so the test would pass even if they vanished.

I'll add `new DataTransferMenu()` and `new EfeedMenu()` to the factory list. I'll place them between Payments and Extras, which is probably their place in the bar, though order in `needed` doesn't matter. I'll also update the comment. Those classes probably need imports, and their constructors need a look to confirm they are cheap to call off the EDT, as the others are. The existing order check via `menus.retainAll(shown)` stays as is.